On the course item screen, tapping just beside the update-reminder switch does nothing. Its touch area is supposed to be enlarged, about 200 px to the left and 40 px on the other sides, but it never takes effect. It should, so the small switch is easy to hit.

Right now `initViews` calls `ViewUtils.expandTouchArea(remindSwitch, 200, 40, 40, 40)` before the switch has been laid out. The doc comment on `expandTouchArea` says to call it after layout, because the hit rect is empty before then. So the delegate it installs covers nothing useful. There is also a second fault in `expandTouchArea` itself: it subtracts `right` and `bottom` from the rect. Those two edges move inward, so even a call made after layout would shrink the area on those sides. I'll add them instead, and update the comment to say each edge moves outward. Other callers of `expandTouchArea` will now get a different area on the right and bottom, so they need a look.

For the timing, I'll register an `OnLayoutChangeListener` on `remindSwitch` rather than posting a single call. That way the rect is recomputed whenever the switch's bounds change. Firing on every layout is fine, because each new delegate replaces the parent's previous one instead of stacking. A test should build a row with right padding and a switch, lay it out, and apply the expansion. It should then dispatch a down/up tap 20 px to the right of the switch, through the row, and assert that the switch becomes checked.